The push notification channel in GeTuiIntentService is built through unclear helper calls on classes named `a0` from Xiaomi and vivo push packages. Nobody can tell from this file what channel is created, with what importance, lights, vibration or sound. The channel setup should be written out plainly with the standard Android API, so it is readable and no longer tied to another vendor's internals.

On Android O and later, the notification path gets its NotificationChannel from `a0.B()` and then passes it through `com.vivo.push.util.a0.D`, `com.vivo.push.util.a0.A` and `a0.D`. Only the vibration pattern of 200ms steps and the `createNotificationChannel` call are visible here. A comment says the builder posts to channel id "news", but the id, name and importance are all hidden inside the helpers. `Uri.EMPTY` is assigned to a local `uri` and then never used, which suggests one helper was meant to set the sound. Relying on another SDK's internal classes is fragile, since those names could change with any update.

My plan is to construct the channel directly: `new NotificationChannel(channelId, "新闻推送", IMPORTANCE_HIGH)`, turn on lights and vibration, keep the vibration pattern, and call `setSound(uri, null)` so the empty URI is used. This matches how the other files in this cleanup build their channels. I need to check that `channelId` holds "news", the id the builder uses, and that it is in scope here. Once the last use of `com.xiaomi.push.service.a0` is gone, its import goes too. A test on an O+ device should confirm the channel is created with that id, high importance and the vibration pattern, and that the notification actually posts to it.